The monitor swipe screen's layout has a content view that the binding class does not expose. Code working with that screen has no typed handle to the view and has to look it up some other way. The binding should hold this view as a field, alongside the header, monitor view, swipe layout, animator and frame layout it already exposes.

MonitorSwipeBinding4 exposes its views as public final fields. The protected constructor takes bindingComponent, root and localFieldCount, calls super, and then assigns each view argument to its field in order, ending with frameLayout. The layout now has a content view with no matching field, so I am adding a public final View contentView. Being final, it can only be set in the constructor. That means one more parameter, and I will put it after frameLayout so every existing argument keeps its position. Other binding base classes in this set grow the same way, with new views appended at the end of the parameter list.

The real risk is the one the class comment warns about: arguments go by position, and a plain View matches many arguments. Every subclass that calls this constructor needs a look and must pass the content view last, after frameLayout. dividerView is also typed View, so passing it in the new slot, or the content view in its place, still compiles but wires the wrong view. A test should inflate the layout and check that contentView is the view with the content id and is not dividerView. It should also confirm that frameLayout and the other earlier fields still point at their own views.